Several Robolectric test classes each keep their own private helper that signs a phone number in and then starts the home screen. These include the help tests, the home tests and the profile tests. The copies are identical, so a change to how a signed-in user reaches home would have to be made in each of them. I want one shared way, in the test driver, to open home as a signed-in user, with every test class using it. The tests should behave exactly as they do now.

Today HelpTest and HomeTest each define a private home(phone) that calls AppDriver.signIn(phone) and then AppDriver.start with an Intent for HomeActivity built on AppDriver.app. ProfileTest's openProfile does the same two steps inline before it waits for the progress view and taps ivSource. The duplication exists only because the driver has no such step. These tests go straight to home once the user is signed in, the way the SMS step would open it.

I'll put a home(phone) function on AppDriver next to signIn. It signs in and starts HomeActivity, so AppDriver gains the HomeActivity import. A shared base class method on AppTest would also work. But the tests already reach every flow step through AppDriver, such as signIn, start, next and idle, so the driver is the consistent place. The helper returns the HomeActivity so callers keep using binding and findViewById as before.

In HelpTest I drop the private helper and its HomeActivity import, and each call becomes AppDriver.home(...). The same goes for HomeTest. HomeTest still needs HomeActivity for its loaded(home) signature, so that import stays. In ProfileTest, openProfile uses the driver call and keeps the flProgress wait. The Intent imports in these files may still be needed by other code, such as HelpTest's openedLink, which uses Intent.ACTION_VIEW, so I'll check each one before removing it. Nothing new needs testing, because the behaviour is unchanged. The existing tests should pass as they are, and that is the check.